The generated data-binding class for the meetings screen, and several sibling binding classes, refer to their lifecycle and data-binding types by unclear names: `i0_2` and `x_2` from `androidx.lifecycle`, plus `BindingUtils` and `IncludedLayouts` from small local packages. They should refer to the standard AndroidX types instead: `MutableLiveData`, `LifecycleOwner`, `ViewDataBinding` and its nested `IncludedLayouts`. As things stand, the classes are hard to read, and their `setLifecycleOwner` overrides and helper calls do not clearly line up with the library API they are meant to extend. The bindings should compile and behave as they do now.

Today `MeetingsFragmentBinding` imports `androidx.lifecycle.i0_2` and `androidx.lifecycle.x_2`. It also imports `includes.IncludedLayouts` and `databinding.BindingUtils`. The constructor builds its slot array with `BindingUtils.mapBindings(root, 11, INCLUDES, VIEW_IDS)`. `onFieldChange` casts the loading and in-progress observables to `i0_2`. The `setLifecycleOwner` override takes an `x_2` and forwards it to `bottomNavBinding` and `topBarBinding`. `executeBindings` unboxes the loading flag through `BindingUtils.safeUnbox`. What each of these names stands for is unclear from the names themselves. That is the core problem: the class is meant to be an ordinary data-binding subclass, but nothing in it says so.

The fix is to name the real library types. The loading and in-progress fields are live values that the binding registers with `updateRegistration`, so they become `MutableLiveData`. The owner parameter becomes `LifecycleOwner`, which is what the `setLifecycleOwner` override has to accept to match the base class's signature. `mapBindings` and `safeUnbox` are static helpers on `ViewDataBinding`, and the include descriptor is its nested `IncludedLayouts`, so the calls move there.

I could keep the local names and add wrapper or alias classes. That would keep one extra layer of indirection that nobody wants, and it would leave the override relationship obscure. Pointing straight at AndroidX is simpler. It also lets the compiler check that the override really overrides. I probably need to confirm that `MeetingsBindingBase` ultimately extends `ViewDataBinding`, so that the protected static helpers are reachable from here.

The logic itself should not move. Local field ids 1 and 2 still set dirty bits `0x2L` and `0x4L`. The `0x186` and `0x182` masks, the `updateRegistration(1, ...)` call, and the visible-or-gone choice keyed on the unboxed loading flag all stay as they are. Only the declared types of the locals and parameters change. The `(Boolean) meetingsStateIsLoading.d()` read is left in place, but whether that accessor exists on `MutableLiveData` still needs a look. If it does not, this is where compilation will complain. The casts in `onFieldChange` must match whatever type the registration actually stores. A mismatch there would surface only at runtime, as a `ClassCastException` when a value changes.

The same renaming runs through the other binding classes. `SettingsBindingImpl` declares many `MutableLiveData` locals in its expand-and-collapse logic. `NewConversationBinding` also uses `MediatorLiveData` for its can-create field, and it swaps an oddly named import for `TextViewBindingAdapter`. `LoginBinding` refers to `R.id_2.*`, which should be `R.id.*`. These need to move together, or shared base classes such as the binding bases will disagree on the owner type and the build will fail. Any remaining references to the old helper packages elsewhere in the project need the same treatment. Once nothing imports them, those packages can probably go.

For testing, the first bar is that the module compiles with the overrides recognised as overrides. Beyond that, I want a test that inflates the meetings layout and builds the binding from the root. It should check that the included top bar and bottom nav are wired up and that setting a lifecycle owner reaches both of them. It should then flip the `isLoading` live value on a `MeetingsUiState` and assert that the progress view toggles between `View.VISIBLE` and `View.GONE`. A similar test should check that `isOperationInProgress` changes still mark the binding dirty and rebind.